Typing a timer value that is not a number, or one beyond int range such as "99999999999", into the question timer field makes saving crash the app. Instead, saving should be refused with a "Question Creation Failed, Check Your Data" message so the user can fix the input.

When building the payload in SendQuestionFragment, the timer text is read from timerInput. An empty string means no timer. Any other text goes straight into Integer.valueOf. Non-numeric input, or a value past int range, throws NumberFormatException, and nothing catches it, so the save click crashes the app. The existing comment even says it is not caught. I'll wrap only the parse-and-put in a try/catch for NumberFormatException. On failure it shows a long toast, "Question Creation Failed, Check Your Data", and returns null. I'll reword the comment to say the exception aborts the payload. I'd rather not clamp the value or silently drop it, because the user should correct it.

Callers of this method probably need to treat null as "don't send", and I should check that they do. The PostEditorTest flow should type "99999999999" into the timer field and click save. It should then assert the latest toast text, clear the field, and confirm the normal save still goes through.